The profile screen's AccountIndividualIban request class, and its sibling request classes, are written against helper types with unclear short names. They extend one, call refresh through another, return a third's static field, and compare, list, hold references and serialize to JSON through more of them. Nobody can tell from reading what these do, and the code is hard to check or change safely. It should be written directly against the standard Kotlin runtime and Gson types those helpers appear to represent, keeping request behaviour, the configuration check, language selection and logging the same.

Today AccountIndividualIbanCall2 extends ka.j_2 and implements a Function1 imported from app.functions. When the token is present but invalid it fetches the refresh function as a ja.o_2 and returns y9.k_2.a. The feed check compares with ka.i_2.a over z9.i_2.o1(feed). The chosen Language sits in a ka.r_2 through its field c. The escaped parameters come from androidx.fragment.app.o_2.i(null, "Gson().toJson(input)"), and the LOG_ALL branch serializes the request with new u6.i_2().j(...). The comments around these calls say what is meant: return unit, compare for equality, turn the feed array into a list, hold a mutable reference, turn the input into JSON. The names say none of it.

The problem is readability and trust. Every helper needs reverse reading before anyone can reason about the invoke path. The fix is to name the real types: Lambda and kotlin.jvm.functions.Function1 for the class, Function2 for the refresh function, Unit.INSTANCE for both returns, Intrinsics.areEqual and ArraysKt.toList for the feed check, Ref.ObjectRef with element for the language holder, and Gson().toJson for both the escaped parameters and the log output. The sibling classes, BaranehApiCallAction, AttachmentFilesLoader and TicketCardsChargeAction, get the same treatment, Function0 included where a user-token getter or a no-argument action is involved. The same mapping has to hold everywhere, or the project mixes two vocabularies for one thing. I could keep the helpers and only add comments, but that leaves the dependency on opaque types and comments that can drift from them.

The escaped-parameters call is the one I have to be careful with. The old helper took a null and a string that reads like the expression it evaluates, and its exact behaviour is unclear to me. Calling new Gson().toJson(null) matches the comment that the escaped form is built from a null input. I still need to confirm it produces the same text the server saw before, probably the literal "null".

Edge cases in the feed check must keep their exact form. The code throws only when Intrinsics.areEqual returns false and getFeed() is non-null, so with no feed the check is skipped, whatever getSign() returns. areEqual has to treat two nulls as equal, as the old comparison presumably did. Language still defaults to PERSIAN and is written into objectRef.element both before and after reading Accept-Language. TechnicalInspectionBookingHistoryResponseHandler receives that same objectRef, so its reads of the held value probably need to move from c to element too. That file still needs a look.

Some calls stay as they are and need checking. The refresh call still goes through refreshToken.d(...), and callApi(...) is still followed by .u(...). With refreshToken now typed as Function2, I have to make sure d resolves, since the standard interface exposes invoke. I also need to confirm that ProfileRefreshHandler, AccountIndividualIbanCall and the other callers compile against the new supertypes, and that the sneakyThrow wrapper is untouched.

A test should pin down that invoke returns Unit.INSTANCE both on the deferred-refresh path and after sending. It should check that a present feed whose dePent result differs from getSign() throws "No configuration found.", and that a null feed does not. Language should stay PERSIAN for headers other than exactly "ar" or "en". Finally, the escaped parameters and the LOG_ALL JSON for an AyanRequest should come out the same as Gson's own serialization.